Two of the main-menu buttons, the ones that set selection 5 and 6, react in the wrong place. A tap on the icon as drawn can miss, and a tap beside it can hit. Their touch areas should sit on the icons so menu taps do what players expect.

The menu touch handler tests each button with CirCir. It compares a circle around the button's centre, whose radius is half of mTex_sound[0]'s width, against a 0.05 circle around the touch point in world coordinates. Selection 5 is centred at x 0.5, y mMenuY − 0.3. Selection 6 is centred at x 0.7, y mMenuY. Those y offsets probably no longer match where the icons are rendered, so the hit circles sit off the artwork. I'll move the centres to mMenuY − 0.4 and mMenuY + 0.1 and keep the x positions and radius as they are. I still need to confirm those values against the draw code.

Enlarging the radius instead would hide the offset and risk overlapping the neighbouring buttons, so I'm moving the centres. I also need to check that the shifted circles don't now overlap selection 4 or another nearby button. A test should tap at each new centre and expect mSel 5 or 6. It should also tap at the old centres and confirm those selections no longer fire.